Several views and activities read a field from `yl2` into a local that is never used, right before resolving a colour with `ContextCompat.getColor`. These dead reads and their imports add noise and make the colour code look like it depends on something it does not. Clean them out everywhere they occur.

In HighlightedInsightsTextView, the span-building loop assigns `yl2.a` to a local named `theme` and then never uses it. The colour for the `ForegroundColorSpan` comes only from `ContextCompat.getColor(context, spanDefinition.colourRes)`. The same pattern, under names like `unused`, `ignored` and `colorLock`, appears next to `getColor` calls in ButtonWithLabelView, ExerciseSafetyActivity, PostnatalDisclaimerActivity, DeviceConnectionLoadingUpdater and ResourceLookup. The names hint at a theme or a lock, but nothing passes the value anywhere. I am removing the locals and the now-unused `yl2` imports rather than wiring the value into the calls, because no call accepts it.

One edge case needs care. Reading a static field can trigger class initialisation of `yl2`. I still need to check that `yl2` has no initialiser whose side effects something relies on. Other, unshown files probably carry the same pattern and get the same treatment. A test should confirm that the spans keep the same colour and the same start/end offsets and flags.